The hand-written image adapters in this package are still built on an in-house runtime: Adapter3, JsonReader2, JsonWriter, CustomScalarAdapters and the nullable scalar adapters. The rest of the GraphQL code is moving to Apollo Kotlin 3's api types. These adapters need to compile against Apollo's types, so they can plug into Apollo-generated code without the old runtime.

RenditionImageAdapter currently implements Adapter3<Image2> and reads from a JsonReader2. It parses url, width, height and rendition, and the rendition is a RenditionKey held in JSON as its raw string. I am mapping the imports one to one onto Apollo's api package. Adapter and CustomScalarAdapters come from the api root, and JsonReader and JsonWriter come from api.json. NullableIntAdapter and NullableStringAdapter are top-level in Apollo rather than nested under an Adapters holder. This file already imports them directly, so the import lines probably cover it. Sibling adapters like RenditionAdapter4 need their Adapters. prefixes dropped too.

I am not adding a compatibility shim over the old runtime. The point is to drop that dependency, and type aliases would hide the mismatch. The bodies of this file, which I still need to read, must use only Apollo's JsonReader surface, such as selectName and nextString. Any old ReaderUtils helper has to become a direct reader call, the way RenditionAdapter4 now uses nextString()!!, which throws on null. A test should round-trip an Image2 through fromJson and toJson, covering null width and height and the rendition raw string.